The items-details bottom sheet still uses its own item type with its own field names, while the dialog model is moving to the shared detail-item types used elsewhere. The sheet should render from those shared items so one list can feed several screens. It should show the icon rows as before and skip any other kinds of item rather than fail.

Right now `ItemsDetailsBottomSheetDialog` loops over every entry in `model.items` and builds a `SessionBottomSheet.ItemView` for each one. It tints a mutated copy of the icon, puts `valueText` in the main line and `titleText` in `descriptionText`, and sets `needDivider` from `shouldShowDivider`. Once `ItemsDetailsDialogModel` holds the common detail items, the list can contain more than one kind of item, and this view only knows how to draw the icon-bearing kind. So I restrict the loop with `filterIsInstance` to that icon item type, and read its `value`, `title` and `withDivider` fields. A blind cast would crash on any other kind of item. A `when` over every kind would make this sheet handle items it has no layout for. Skipping keeps the order of the icon rows intact. I also bring the comment about title and value placement in line with the new field names.

One edge case: when items are skipped, the last row drawn may still have its divider turned on. That depends on what producers set, and I still need to check it. Everything that builds `ItemsDetailsDialogModel`, and the subclasses of this dialog, probably need updating to the new item type as well. A test should check four things: non-icon items produce no views, the row order is kept, title goes to `descriptionText` and value to `valueText`, and `withDivider` maps to `needDivider`.